The doc comments on the tests in StartTest begin with labels such as "Job A:" and "Job A/B:". These are internal tags that mean nothing to someone reading the test. Each comment should start straight with the behaviour it checks, so that the tests describe themselves and don't point at groupings a reader can't look up.

Four tests in StartTest carry KDoc comments that begin with a job label. The consent-to-guest-account test says "Job A/B:". The HiBus page-switch test, the decline-exits test and the push payload test each say "Job A:". After the label, every comment already explains the behaviour properly. For example, the decline comment explains why exitProcess(0) from SplActivity is trapped, and the push comment explains how notif_data and main_page are routed. The labels add no information, and a reader has no way to resolve them. The fix is to drop the prefix and capitalise the first word so each sentence still reads cleanly. I am leaving the rest of the wording as it is.

This change touches comments only, so no test behaviour changes and no new test is needed. The suite should just compile and run as before. Other test files probably use the same "Job" prefixes, so I'll search the project for them and clean them up the same way to keep the style consistent.